When a player at a game table opens the friend list to invite someone, the list offers no way to close it. The player has no clean path back to the table they were sitting at. The list needs a close option that returns to that table, not to some other board.

Today Command 0 in Location fills ListMenu with GameData's friends. It then opens it titled "Mời bạn", with only a left "Mời" item that invites through InviteFriendAction, and null for the other two slots. There is no close command, so the player is stuck in the list or lands wherever the list's default exit goes. That exit is probably a garden or farm board rather than the table. Command already dispatches on an id: 0 invites and any other id leaves for the room's table list. So the simplest route is to add id 2 for closing and pass a "Đóng" MenuItem wrapping Command(2) as the right command.

In the id-2 branch I reset GameCanvas.scroller and show GameSession.current(), so the table reappears. I don't reuse the else branch, because that one leaves the table. The check for id 2 must come before the else, or closing would leave the table too. The class comment also needs to describe id 2.

A test should open the invite list from a table and press the close command. It should then check that the current scene is the table session again, and not the farm or the room list.